The long-press/overflow menu on a task row in the task tab is wired to collaborators the rest of the task code no longer uses. It reaches the host activity, the current user's id and the edit check through fields on the fragment, and it builds the copy action with an old listener instead of the one the status list screen uses. This menu should behave the same as the status list screen's menu. Edit stays gated on the user's role for the task, and delete stays limited to the creator. Copy, detail and share should open from the tab's host activity.

Today MenuClickListener only builds the bottom board when the task is neither uploading nor failed (attempts not 1, category 0). It creates the board from fragment.hostActivity, reads the uid from fragment.preferences, gates Edit on fragment.taskHelper.getEditPermission, and uses CopyTaskClickListener for Copy. The status list activity now gates its Edit button with the static TaskHelper.getUserRole. The shared TaskCopyClickListener and TaskDetailClickListener now hold a plain Activity and gain constructors taking a TaskFragment, which read fragment.activity. So this menu is the piece still on the old path.

I'll switch it to the same helpers. The board will be built on fragment.activity, the uid will come from the static AppPreferences.getMyUid(), and Edit will be gated on TaskHelper.getUserRole(myUid, task) != 0. Copy will go through TaskCopyClickListener's fragment constructor, and the board will be passed in unchanged. I could keep per-fragment instances of preferences and the helper, but then the two menus could disagree on who may edit, which is exactly what should not happen. Share, multi-action edit and delete listeners keep their current constructors. The creator check for Delete still calls getMyUid().equals(task.creatorId), and the existing comment already notes that getMyUid must not return null there. I'm not changing that assumption, but it is worth confirming AppPreferences upholds it at this point. The TaskFragment type needs to expose an activity field, which the new listener constructors already rely on.

A test should open the menu on a task row and check several things. Edit appears exactly when getUserRole returns non-zero. Delete appears only for the creator. Copy, detail and share are always present. The copy and detail actions start from the fragment's activity. Tasks with attempts equal to 1 or a non-zero category should get no menu at all.